The file chooser mishandles two cases. When a user searches, ticks a file in the filtered results and chooses convert, the job should be for the ticked file, but it may point at a different one. Separately, a file with no dot in its name, such as "notes", makes the list fail when it is shown or tapped. Files without an extension should appear under their full name and be selectable like any other. Both cases should produce a conversion job for exactly the file the user picked.

When a file row is tapped, the click handler builds a ConversionJob and derives the base name with substring(0, name.lastIndexOf('.')). getView uses the same expression twice for the filename_textview label. A comment in the code already warns that if the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws. So "notes" breaks both showing and picking. I will use replaceFirst("\\.[^.]*$", "") in all three places. It removes only the last dot and what follows it, and leaves a dotless name as it is. "a.tar.gz" still becomes "a.tar", and a name starting with a dot still ends up empty, exactly as with lastIndexOf returning 0.

For the search case, getCount and getView both read from files, which holds the rows currently shown. getItem does not resolve a position through files. The multi-choice convert action probably turns checked positions into items through the adapter, so a checked position in a filtered list can map to the wrong file. I will override getItem to return files.get(position) so all three agree. Before relying on that, I still need to confirm that the action-mode code actually goes through getItem.

I want two tests. The first subscribes the user, creates cat.jpg and dog.jpg, searches for "dog", and waits for a single row. It then checks row 0 and triggers action_mode_convert, and expects exactly one job whose path is dog's. The second grants the all-conversions purchase and creates Documents/notes. It checks that row 1, the one after the Documents header, shows "notes", clicks that row, and expects the first job to carry notes' path.